The marks-amount view on fire events loads statistics for the wrong event. Right now it requests event statistics using the entity's model version rather than the event's own identifier. The counts it shows therefore don't belong to the event on screen. It should fetch statistics for the event actually displayed.

In FireEventsMarksAmountComponent, statisticsWatcher subscribes to apiManager.getEventStatistics, wrapped in mapErrorsToNetworkException and observed on the main thread. The argument it passes is entityObject.getModelVersion(). A model version is a revision number of the entity record, not an identifier. The backend probably resolves it as some unrelated event id, or as none at all. That would explain marks counts that look wrong or empty. The fix is to pass entityObject.getId().

The same mix-up shows up elsewhere. FireEventChooseComponent stores the current event through FireTagManager.setEvent, and GeoMapComponent fills INITIAL_PLACE_ID. Both need to switch to getId() too, so the stored current event and the statistics request refer to the same id. I'm not adding any fallback to model version, because the two values mean different things. The null check on the entity just before the request stays as it is. A test should pin down that getEventStatistics is called with the entity's id and not its model version.